Across the app's adapters and activities, view lookups still carry explicit casts like `(TextView)`. These casts are redundant, because `findViewById` infers the target type from the field it is assigned to. The clutter sets off lint warnings and adds noise. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `ExamReviewAdapter.getView`, when `convertView` is null, the code inflates `listitem_exam_review`. It fills the `ViewHolder` by calling `findViewById` and casting every result except `replyLayout`'s to `TextView` or `RatingBar`. `replyLayout` is already assigned without a cast, so the file is inconsistent. `findViewById` is generic on the SDK this project probably targets (API 26 and up), and it infers its return type from the assignment target. That makes the casts pure noise, which lint reports as redundant. Dropping them changes no runtime behaviour, because the generic method still casts unchecked at the assignment. A wrong view type in the layout would still fail with a ClassCastException, just as it does today.

The same cleanup applies to sibling adapters and activities: `MultiTypeAdapter2`, `ChooseRandomAdapter`, `ChooseSequenceAdapter`, `GroupNoticeAdapter`, `ExamRankUserAdapter` and `WriteExamReviewActivity`. I'm doing them together so the codebase stays uniform. Casts that are not redundant, such as the `getTag()` cast to `ViewHolder`, stay as they are. If a cast's value were used inline rather than assigned, inference would need a look, but these are all plain field assignments. Existing UI behaviour should stay unchanged, and a successful compile is the main check.